The radio stations screen works, but its code is hard to read and maintain. It uses meaningless local names like recyclerView2/3/4, ctx2, app_state and activityAdFail. It passes raw numbers where Android constants exist, such as 1 for the toast length and 8 for GONE. It allocates a list only to overwrite it, and it hand-rolls Glide's request-manager selection, including its own thread check and attach check. Please clean this fragment up, in line with the cleanup going on in the neighbouring fragments, so it reads plainly. Users must see exactly the same behaviour on the station list and when tapping a station.

Today onViewCreated first sets stations to a fresh ArrayList and then immediately replaces it with AppData.INSTANCE.stationData.getStations(). If that list is non-null and empty, it shows a toast with a duration of 1. Otherwise it builds a StationAdapter, and along the way calls requireContext() into a variable, ctx2, that nothing reads. It then wires the layout manager, item animator and adapter through three separate copies of this.stationList. In onStationSelected it stores the station on AppData, updates the player, and sets the channel title. To load the thumbnail it fetches Glide's RequestManagerRetriever. It throws a NullPointerException if getContext() is null, and it picks the application-context manager off the main thread or the fragment-scoped manager on it. Finally it makes the sub player visible only when its visibility equals 8.

Nothing here is broken. The cost is that the intent is buried. The Glide block re-implements what Glide.with(Fragment) already does. As far as I know that call throws when the fragment has no context and falls back to the application context off the main thread, so one call should carry the same rules, though the exact exception wording is worth a look. The hand-written null check is also oddly placed: Glide.get(getContext()) runs before it, so the guard can probably never be the thing that fires. With Glide.with(this) the RequestBuilder cast also becomes unnecessary. The RequestManagerRetriever and Looper imports then go away.

I am keeping every condition as it is rather than tightening anything. A null station list still falls into the else branch and reaches the adapter. The toast still fires only for a present-but-empty list. The sub player is still only promoted from GONE, never from INVISIBLE. The interstitial guards at the top and at the end of onStationSelected keep their activity and context checks; only the variable gets a sensible name. Toast.LENGTH_LONG and View.GONE replace the literals with the same values, and the comments that explained the literals can shrink accordingly.

Dropping ctx2 removes a requireContext() call, but requireActivity() is called just before it in the same branch, so a detached fragment would already have failed there. Removing the throwaway ArrayList changes nothing, because the field is reassigned before anyone reads it.

The same renaming pass fits the related classes that are being cleaned alongside this one. These include the interstitial variable naming in the slider fragment and the app_state-style names in NavigationClickListener. Within this file, stationAdapter replaces recyclerListAdapter and appData replaces app_state. The stationList field is used directly for setLayoutManager, setItemAnimator and setAdapter. I should still check that nothing outside the file depended on the removed imports.

A test should pin down behaviour rather than structure. With AppData holding an empty station list, the view should show the no-stations toast and leave the list without an adapter. With a non-empty list, the RecyclerView should get a LinearLayoutManager and a DefaultItemAnimator with change animations off. It should also get a StationAdapter whose listener is the fragment. Calling onStationSelected should set AppData.currentStation and update the channel title. It should start a thumbnail load, and it should flip a GONE sub player to VISIBLE while leaving an INVISIBLE one alone.